The schedule's gradient advert ignores the server's "Active" flag. The server marks an advert as active or not, but the app never picks up that flag and shows the advert's title the same way in both cases. The title should appear only while the server flags the advert active and disappear once it is flagged off. Tapping the advert should still open its link.

The advertisement model read from the server carries a Title, Text, image URL, priority and dates, but nothing about whether the advert is active. So the server's "Active" field is simply dropped. I am adding a nullable `active` Boolean under that serialized name. In the mapping to the entity I default it to false when the server leaves it out, so older content without the field counts as inactive rather than crashing or showing a null state. The view that binds the title of an AdvertTextView then has to consult that value. That binding code is elsewhere and still needs a look.

The existing test only waits for an AdvertTextView at the top of sessions_view, clicks it and waits for WebScreen. I am reworking it to cover the whole cycle. First it asserts that the title "Coffee in the lobby" is shown. Then it edits UpdatedContent.json to flip "Active" from true to false. It also bumps ConferenceInfo.json from 2026-08-20 to 2026-08-21, probably so that the reload treats the data as changed. It reselects event 101 and settles until the first child is still an AdvertTextView but `session_advert_text_title` is no longer shown. The click then must still reach WebScreen, which pins down that hiding the title does not break the link.